AdLayoutUtils, AdState and ClickTracker are each imported from a different package in different files across the app. In the main fragment helpers they come from adlayout, ads and extensions. Each type should resolve to one canonical package everywhere, so there is a single definition and the build stops depending on scattered copies.

This file in the mainfragment package imports AdLayoutUtils from adlayout, AdState from ads and ClickTracker from extensions. Elsewhere the same names are pulled from utils, navhelpers, helpers, uiutils, banners, adstate, tracking and analytics. So one concept has many homes, and call sites can drift apart or break when a duplicate is deleted. The target packages are app.util2.AdLayoutUtils, app.ads3.AdState and app.ui.helpers2.ClickTracker. Those are the ones the other files are converging on as well, so I use them rather than keeping any local copy.

The usages in this file should not change. Only the import lines move, and the IntentSender helpers, TimeZoneChecker and the R and fragment imports stay as they are. I still need to check that the canonical types expose the same members this file uses. Then the old packages can be removed once nothing references them. A full compile is the real check, so no test is needed.